The tracking agent's init callback now lives in the app's own package and signals its result through onSuccess and onError. The app's startup code still imports the old callback and overrides the old method names, so it no longer builds. It needs to follow the new interface so the app compiles and attribution setup keeps working.

Right now initYfDataAgent imports callbacks.InitCallback and passes DataAgent.init an anonymous object that overrides onInitSuccess and onInitFailed. The interface is now app.callbacks.InitCallback, and it declares onSuccess() and onError(String). So the old import no longer resolves and the overrides match no methods. I only need to move the import and rename the two overrides. The bodies stay as they are. On success the callback still sets attribution ready, replays lastAttribution, and sets user properties such as sign_hash. On error it still logs the message.

I'm keeping the existing log strings ("YFDataAgent onInitSuccess" / "onInitFailed"), so any log-based checks still match. Any other callers of the old interface probably need the same rename, and I should grep for them. DataAgentTest already calls init through the new interface, so a test should pin down that both callbacks fire through these new names.